The sortable table's header arrows are slightly inconsistent: the descending arrow's apex sits one pixel right of the ascending arrow's, so the two do not mirror each other. The code that applies a saved configuration is also hard to follow. It repeats the column-identifier cast everywhere, sorts a temporary list to restore the multi-column sort order, and uses a hand-written comparator to push unconfigured columns to the end. I want the arrows to mirror each other and the configuration code easier to read. Restored column order and sort order must behave the same as before, and tests should lock that behaviour in.

Today, applying a configuration goes through every column in the sortable column model. It collects those with a non-negative sort index and a non-null direction into a list, then sorts that list by calling `configuration.getSortIndex` again inside a lambda. Next it clears the dynamic model's sort, adds one `TableSortDescription` per column in turn, re-fetching the direction, and finally calls `sort()`. In `configureColumns` the columns are ordered by a comparator that has to special-case negative indices. When either index is below zero, it returns `(index1<0 ? 1 : 0)-(index2<0 ? 1 : 0)`, so unconfigured columns go last and keep their relative order. Otherwise it subtracts the two indices. Every one of these places spells out `(String)column.getIdentifier()`.

The cast repeats in at least five spots, including where the configuration is written back. A small private static helper that returns the identifier as a string takes care of that without changing behaviour. For the sort restore, I would rather build the result in one pass. A `TreeMap` keyed by sort index and holding ready-made `TableSortDescription` values is already ordered by key, so the second lookup and the separate sort step go away. Then clear, add each value in key order, and sort. One difference is real: if two columns share a sort index, the map keeps only the column visited last, where the list kept both. A saved configuration should not contain duplicate ranks, but it is worth checking how sort indices get written before relying on that.

For column order, `Comparator.comparingInt` with a key that maps a negative index to `Integer.MAX_VALUE` expresses "unconfigured goes last" directly. `List.sort` is stable, so unconfigured columns still keep their existing relative order, as they did when the old comparator returned 0 for that pair. A configured index that is literally `Integer.MAX_VALUE` would now tie with unconfigured columns, which is not a realistic case. I keep the list-based approach instead of doing anything smarter, because `setColumns(all, visible)` needs the full ordered list anyway.

The icon is the visible bug. The ascending triangle has its apex at `x+3`, but the descending one uses `x+4`, so the arrows are not mirror images. Both also take their vertical position from `(getIconHeight()-4)/2`. I want one polygon: the same three x-coordinates, with base and tip rows swapped by direction, placed at fixed offsets from `y` (base and tip at `y+7` and `y+3`). Those rows are probably where the old centring formula already put the triangle, but I should confirm that against `getIconHeight()` so the arrow does not shift relative to the rank text, which is still drawn at `y+getIconHeight()-1`. Since `Graphics.fillPolygon` has an int-array overload, the `Polygon` import can go, as can `ArrayList`.

Nothing outside this class has to change. The helper is private and `DynamicTableModel` is used only through `getDynamicModel()`. `ArrayList` goes because the sort restore no longer needs a temporary list. `Comparator`, `Map` and `TreeMap` come in.

Tests should cover the following. A configuration with two or more sort columns whose sort indices differ from their column order must be restored in sort-index order, with the right directions. Columns without a configured index must end up after the configured ones, in their original relative order. Visibility and widths must come back as configured. Clicking a header, and ctrl-clicking to add a secondary sort, must sort the rows and give the header an icon. A round trip of saving the configuration and applying it again should leave indices, widths and sort unchanged.